The Wi‑Fi selection screen in device setup no longer builds against the reworked Bluetooth setup base and the shared fragment base. It still overrides hooks and a binding property that the bases no longer have in that form. The screen should fit the new lifecycle again. Its behaviour must stay the same: it hands its view model to the layout, shows the "something went wrong" toast when loading times out, and goes back to the get‑started step.

SetupSelectWifiFragment still overrides hooks that the bases no longer declare. It declares its own mutable bindingOrNull, binds its view model in bindViewModel, and overrides provideSetupViewModel. It has an empty initViews2 and handles the timeout in onLoadingTimeout. BaseBluetoothSetupActivity now takes its log tag from logTag. Its checkGpsStatus calls the abstract onBluetoothReady instead of viewModel.startSetup(). The sibling SetupSetWifiFragment drops its own bindingOrNull, so the binding storage probably lives in the base now, and this fragment should drop its field too. bindViewModel and onLoadingTimeout exist only in the adapter bases BaseBindingFragment and BaseFragment2. I could switch to one of those, but this screen has to stay a BaseBluetoothSetupActivity. So I map the hooks directly. The layout binding moves into initListeners, the timeout handling moves into dismissLoadingView, and initViews2 becomes onBluetoothReady. provideSetupViewModel stays as a plain function.

onBluetoothReady stays empty, as initViews2 was. Because the GPS check now routes through it instead of starting setup directly, I still need to confirm whether this screen relied on that startSetup call. Tests should check three things: the layout receives the view model, dismissLoadingView logs and shows the g_smthing_wrong toast, and back pops to setupGetStartFragment without removing it.